When a driver wins a competitive order through a push notification, the app needs to remember the deadline for paying for it. That deadline is ten minutes after the grab time. Short-trip and long-trip orders must keep separate deadlines, so that countdowns elsewhere in the app can show the right remaining time and survive restarts.

The push payload for a won competitive order is probably a JPush_DriverCompetitiveOrder, and its grab time comes as a "yyyy-MM-dd HH:mm:ss" string from getGrabOrderTime. I want a single static helper in Tool next to the service start/stop helpers, so the push receiver and any screen can share it instead of each parsing the time. It parses that string, adds 600000 ms (ten minutes), and writes the result as a long into the user-info SharedPreferences from SharePreferenceUtil. The key is "endTime_long" when type is "2" (long trip) and "endTime" for anything else, including "1" (short trip). Keeping two keys lets a short and a long order count down independently.

If the time string is null or malformed, parsing throws. I catch that and store 0, which readers should treat as an expired deadline rather than crash. The readers and the push receiver still need a look to make sure they use these key names. A test should check that a known grab time stores exactly that time plus ten minutes under the key matching each type.